The parties search in PartiesRegisterUtils never closes the PreparedStatement it creates for each query. Statements pile up on the connection with every search, and also whenever binding or reading results throws. Every search should release its statement when it finishes, whether it succeeds or fails.

The search method builds a PreparedStatement from a SELECT on the parties table with a dynamic searchCondition. It binds searchValue once, or twice for SearchCriteria.NAME, then loops over the ResultSet and adds a party object to the list for each row. It then returns the list and never calls close on the statement. Every call leaks a statement. If setString, executeQuery or a getString call throws, the leak happens too.

I am wrapping everything after prepareStatement, from the parameter binding through the row loop, in try/finally and closing the statement in the finally block. That covers both normal return and exceptions. Closing a statement also closes its ResultSet, so rs needs no separate handling. I could use try-with-resources instead, but try/finally keeps the change small and works regardless of the language level the project targets, which I would still need to check. The connection belongs to the caller and stays open. Other methods in this class probably leak statements the same way and need a look. A test should verify that close is called on the statement after a normal search and after a SQLException thrown while binding or reading.